Downloading another company's logo is tied to the login activity: the download task can only be created through an instance of that activity. It should be usable on its own, with the caller deciding what happens on success and failure, so the logic is decoupled and easier to test.

Right now LogoLoadCallback builds the task as activity.new LogoDownloadTask(logoUrl, file, logoPath), so LogoDownloadTask is an inner class that reaches into the activity directly. That coupling means the task holds an implicit reference to the activity and cannot be exercised without one. I am moving LogoDownloadTask out into its own top-level class written in Kotlin. It takes two callbacks: one receives the downloaded path and leads to openOtherCompanyLogo, and the other leads to finishLoginFlow. Because the lambdas are Kotlin function types called from Java, each one has to return kotlin.Unit.INSTANCE.

The path where the logo is already cached stays the same. It still calls openOtherCompanyLogo(file) directly. I still need to find every other place that constructs the inner class and switch it over, and to remove the old class from the activity. I considered making the task call activity methods through an interface, but plain callbacks keep it free of any activity type. Tests should check that a successful download calls the success callback with the saved path, and that a failed download calls only the failure callback.